Issue keys in text, such as DEMO-1, don't turn into links even after a connection's projects have synced. That is because nothing publishes the loaded projects where the issue-key linker looks for them. Keys of a connection's known projects should become links that open the issue. Unknown keys should not.

Today the executor returned by getExecutor runs each sync job against the connection's facade. If authentication fails it hands the failure to the job and rethrows it. Otherwise it calls job.finish(null) and stops there. The project metadata sync puts projects into the connection's item database. IssueKeyLinker, though, reads project keys from an item source under MetadataModule.PROJECTS, and nothing fills that source from the database. So annotating text finds no keys to link.

The hook belongs right after job.finish(null) when the job is a ProjectMetadataSync. I call ConnectionProjects.register there, which rebuilds this connection's project list from the database and replaces whatever was there before. A failed sync throws before this point, so it never registers. Hooking here instead of inside the sync job keeps the job unaware of the linker's item source. IssueKeyLinker now has to take the key out of ItemData rather than cast the item straight to KeyedItem. The test should annotate before the sync and see no links. After the sync it should see DEMO-1 and TEST-2 linked, with NOPE-3 and the lowercase demo-4 left alone.